The "my fleet" screen starts network requests for loading the fleet list and for cancelling a team, and nothing stops them when the screen is closed. If the user leaves while a request is in flight, the callback still runs afterwards. It touches the refresh layout and adapter and shows dialogs on an activity that is already destroyed, which can crash or leak the activity. Requests should stop delivering results once the screen is destroyed.

Right now teamCancel and queryInitData each build an RxJava chain on the fleet API from HttpManager. It runs on Schedulers.io and is observed on the Android main thread. The Disposable returned by subscribe is thrown away. The success and error Consumers capture the activity implicitly. They call showDialog, update mAdapter, and call mRefreshLayout.setRefreshing(false). So a slow response after the user backs out still runs UI code against a finished activity and keeps it reachable until the request ends. The fix is to keep those subscriptions and cancel them when the activity goes away.

I'll hold a single CompositeDisposable as a final field. I'll wrap each subscribe call in mDisposables.add, and call dispose in onDestroy before super.onDestroy. That keeps the existing callback style untouched. I'd rather not pull in a lifecycle-binding library or rework BaseActivityX for one screen, and storing separate Disposable fields per call would need more bookkeeping. I'm using dispose rather than clear because the activity is done for good, and any later add will be disposed immediately instead of running. Repeated refreshes just add more entries to the composite. Completed ones are harmless until destroy, though they aren't removed along the way. A test should pin down that after the activity is destroyed mid-request, neither the success nor the error consumer runs. That means no dialog and no refresh-layout calls.